When someone opens an EPUB that is missing its content (only a mimetype entry, no META-INF/container.xml) and converts it to PDF, the app should show the server's explanation in a dialog. Users need the real reason a conversion failed, not silence or a generic failure.

The conversion flow routes a picked .epub through the to-PDF hub into EpubToPdfActivity. When the server rejects the file, the answer it returns is what should reach the user. A broken EPUB is the clearest case. A zip holding only "application/epub+zip" as the mimetype has no META-INF/container.xml. The server reports exactly that, and the screen should show it in the dialog's body view. Other tests in this round pin down the same idea: failures show a specific message dialog rather than vanishing. An example is a deleted watermark source.

The test builds the zip with the existing put helper and opens it through toPdfHub. It checks that the screen is an EpubToPdfActivity. It then waits up to 30_000 ms for ShadowDialog's latest dialog to be showing, since the round trip is asynchronous. Finally it asserts that R.id.body reads exactly "The EPUB lacks META-INF/container.xml." An exact-text check pins down that the server's wording passes through unchanged and is not replaced with a canned error. Whether the activity already forwards that text still needs checking.